The send-gift test clicks through the confirmation dialog without looking at what it shows. If that dialog ever displayed the wrong amount or recipient, the test would still pass. It should also confirm that the dialog presents the amount and the recipient's mobile number before sending.

Right now the SendGiftTest helper waits for the contact name to appear and taps btnSend on the activity. It then takes ShadowDialog.getLatestDialog() and immediately taps that dialog's btnSend. Nothing checks the dialog's content, so a broken confirmation summary goes unnoticed. I'll keep the dialog in a local Dialog variable. I'll collect its visible text through AppTestSupport.texts on the window's decor view, which is the same helper several of the other screen tests in this round use. Then I'll assert it contains "LKR 1000.00" and "To " followed by the mobile number before clicking send.

I'm using contains on the combined text instead of looking up specific TextView ids in the dialog layout. That keeps the test tied to what the user sees, not to layout structure. Passing the collected text as the assertion message makes any failure show what the dialog actually displayed. This needs the AppTestSupport import, and possibly an android.app.Dialog import if one isn't already there, which I'll check. The "LKR 1000.00" value probably depends on the amount this test enters, so I'll verify the two stay in sync.